The main screen's side drawer has rows for sharing, rating, more apps, language and privacy, but tapping any of them does nothing. The app already supports English and two Chinese variants, yet users cannot pick one from the app. The stored choice also does not take effect when the main screen opens. The drawer rows should each work: share the app, open the rating prompt, open the more-apps screen, let the user choose a language from a list, and bring up the privacy consent form. A chosen language should be saved, applied right away and used again on the next launch.

Today MainActivity registers the shared clickListener only on the top-bar views: the menu, ad and share views. The side-drawer rows a_main_side_share_view, a_main_side_rate_view, a_main_side_more_apps_view, a_main_side_language_view and a_main_side_privacy_view get no listener, so taps on them are dropped. MainPresenter's onSixthEntryClick is an empty stub whose comment says the more-apps screen is not in the build yet. The activity already imports ChangeLanguageEvent and EventBusHelper, so something probably rebuilds the screen on that event. Nothing in onCreate applies a stored language, though.

The narrowest fix follows the existing pattern. I attach clickListener to the five drawer rows and let MainPresenter's id dispatch handle them. Each branch closes the drawer first, then does its action. Share reuses ShareUtils.shareApp. Rate shows a RatingDialog. More apps goes through onSixthEntryClick, which now starts MoreAppsActivity. Privacy calls ConsentManager.requestConsentInfoUpdate. Language loads the list off the main thread with LanguageListTask and hands the result back to the view. Keeping the dialog in the activity means the presenter never touches AlertDialog. It only needs a new showLanguages(List<Language>) on MainView, which the contract file must declare. The dialog lists each Language's getName and sends the tapped entry to presenter.onLanguageSelected. That method saves the code in Preferences, calls LanguageService.applyLanguage and posts ChangeLanguageEvent, so every listening screen can refresh itself. I prefer that to recreating only this activity.

For persistence, LanguageService.applyLanguage runs at the top of onCreate, before super.onCreate, so resources already carry the locale when the layout inflates. It updates both the application and activity resources and sets Locale.setDefault. It reads Preferences.getLanguage2, which probably falls back to the device language when nothing is stored. Edge cases: the task callback can fire after the activity is gone, so showing the dialog then may fail, and that deserves a check. The list holds exactly the three codes from LanguageService, so indexing by `which` stays in range. The dialog title uses R.string.menu_language, which must exist in every locale.

Tests should pin these down. Each drawer id closes the drawer and starts its action. Choosing a language writes its code to Preferences and posts ChangeLanguageEvent. Restarting MainActivity after a choice shows strings in that language. The more-apps entry now opens MoreAppsActivity.